When an image upload fails on the company step-three screen, nothing happens. The old picture and URL stay and the user sees no message, so they may think the upload worked. The screen should tell the user the upload failed and ask them to retry. The other upload screens need the same fix.

In the Qiniu completion handler in CompanyStepThreeActivity, all of the work sits inside the info.isOK() branch. That work is parsing the response, building downUrl, and setting upPic1 or upPic2 and their previews. Nothing runs when the check fails. The comment confirms this on purpose: a failed upload changes nothing and shows no message. The silence is the whole problem. The slot keeps its earlier picture and URL, and if there was none, the submit checks with TextUtils.isEmpty will stop the user later without explaining why.

I'll add an else branch that calls showNewToast with "图片上传失败，请重试". I'll leave the previous picture and URL alone rather than clearing them, because an earlier good upload should still count. I'll also update the comment. The same gap exists in the certification, bank account and pick-up car screens, so each of those gets the same else branch, with the same message everywhere except the bank account screen, which shows "上传失败，请重试". A test should make info.isOK() return false and check two things: the toast appears, and upPic1 and upPic2 keep their values.